Across the woven Activity classes, the static join-point field for onCreate is named ajc$tjp_0. The name says nothing about what it holds, and it looks out of place next to the surrounding hand-readable code. Rename it everywhere to something that says it is the onCreate join point. Behaviour must stay identical: same initialization order, same signature strings, same line numbers passed to the factory. This keeps the classes consistent and easier to follow.

In this activity, a private static JoinPoint.StaticPart named ajc$tjp_0 is declared with a null initializer. preClinit assigns it from factory.makeStaticPart with the onCreate method signature and line 15. onCreate then reads it to build jp_0 before passing the closure state to AdviceExecutor.executeAround. The field's only job is to describe the onCreate execution join point. The generated-looking name hides that, and the comment in onCreate inherits the same opaque name. I am renaming it to onCreateJoinPoint. That matches the method it describes, and the same name works across Kudgbg6Activity, Lhyozw22Activity, Kpyikv21Activity, Hpjiyi8Activity, Mwktzn13Activity and the other activities, so they all read alike.

This is a pure rename, so the field stays private static and keeps its declaration position before the static block. The documented concern about a later null initializer resetting the value still holds. The makeMethodSignature arguments, the "method-execution" kind, the line number and linkClosureAndJoinPoint(69648) stay untouched, because advice may match on them. I will also update the comment that names the field. Because the field is private, references should be confined to each class. Still, I should search for any reflective or string-based lookup of "ajc$tjp_0" before assuming that. A test should check that onCreate still receives a non-null join point whose signature names onCreate.